The form screen's fragment gets its fade and slide transitions from a separate local `transition` package instead of the AndroidX transition library. It should use the AndroidX transitions directly. The background colour and image handling is also locked inside the fragment. Other code in the module needs to be able to apply a form's appearance.

Form2Fragment imports FadeTransition and SlideTransition from a top-level `transition` package. I want it to depend on androidx.transition.Fade and Slide instead. Importing them under the aliases FadeTransition and SlideTransition keeps every existing use in the fragment compiling as it is. Renaming each reference would cause more churn for no gain. I still need to check whether anything else uses that `transition` package, and remove it if nothing does. The animations should look the same as before, so a quick check of the form's enter and exit transitions is worth doing.

The appearance observer now lives in its own file in the `form2` package. It paints the root background colour and loads the background image through Glide into a BackgroundImageTarget. That target is a private nested class of Form2Fragment, so nothing outside the fragment class can reach it. Making it internal opens it to the rest of the module without making it public API. Moving the class out altogether would mean more edits. A test should pin down that the parsed background colour is applied and that an image loads only when backgroundImage is non-null.